During a Simple Gateway upgrade, live sessions are killed and waited for, but new sessions can start again as soon as the wait ends, while files are still being replaced. Sessions should stay blocked until the installation completes, and the new service must still be able to start.

Right now the installer calls SgSessionKiller.startKillingAllSessionsMMoveAndSgServices with a ten-minute window and true, waits with waitUntilHasKilled, and then immediately calls stopKillingSessions before installAndLaunchSimpleGateway2 runs. That leaves a gap: any session or service that relaunches during the install can hold or load files that are halfway replaced. I want the killer to stay active through the install. It also must stop killing services, because the install launches the new gateway and would otherwise fight the killer. So after the wait I restart the killer with false for that second argument. My guess is that false limits it to sessions and leaves the services alone, but that still needs checking in SgSessionKiller.

I only call stopKillingSessions once installAndLaunchSimpleGateway2 returns. The catch path needs a look too. If it does not stop the killer, a failed install leaves sessions blocked until the ten-minute window runs out, so it probably needs a stop call or a finally block. I also need to confirm that calling the start method a second time replaces the earlier mode and does not stack a second killer. A test should check three things: sessions started during the install are killed, the service launched by the installer survives, and killing ends after both success and failure.